The fragment retriever in p_2 does not build against the public AndroidX Fragment API. It calls short names like F, J, n, h and e on the fragment manager and constructs the internal androidx.fragment.app.a_2 transaction class directly. Its tag prefix is built from h_2 rather than ImmersionBar. I want it to use the public FragmentManager and FragmentTransaction methods so it compiles against the standard library. Behavior must not change: one tagged q_2 per fragment manager, stale untagged or ".tag.notOnly." copies removed, and lookups returning the same fragment.

Right now the support-library path in a(FragmentManager, String) looks the fragment up by tag through fm.F. If that finds nothing, it checks the pending map d. If that also misses, it walks fm.J() and removes any q_2 whose tag is null or contains ".tag.notOnly.". Then it creates a new q_2, records it in d, adds it, and posts message 2 to the handler, probably so the pending entry is cleared later. The removals and the add each build an internal a_2 transaction by hand and end it with e().

These map cleanly onto public calls. F is findFragmentByTag and J is getFragments. Building a transaction becomes fm.beginTransaction(). n is remove. The call h(0, current, tag, 1) is an add with no container id, which is add(current, tag). I read e() as commitAllowingStateLoss, since a retriever like this may run near state saving and must not throw. Using the public API is better than keeping the internal class around, because a_2 and its argument order are not a stable contract. The field a should derive from ImmersionBar instead of h_2. Other places that build tags from that prefix probably need the same look.

The other files that reference q_2, j_2 and the retriever singleton p_2.b_2.a also need to compile against these names. A Robolectric test should check a few things. After idling the main looper, findFragmentByTag("bar") returns the fragment that was added. A second call returns the same instance. Attaching a j_2 to the fragment and then destroying the activity clears both links.